The GraphQL response adapters, including the one for the create-user-change-profile-request mutation, are written against types and methods whose names are unclear: e4.a_2, i4.d_2, i4.e_2, e4.h_2, reader.f0, writer.I0, and helpers like e4.c_2.b and e4.c_2.d. Nobody can tell what these do without digging, and they are fragile to maintain. Each adapter should be written against the Apollo Kotlin runtime's public, readable API, with exactly the same JSON reading and writing behaviour, so the adapters are readable and stay consistent with the rest of the adapters being updated.

Today CreateUserChangeProfileRequestAdapter implements e4.a_2 and overrides a and b. It loops on reader.f0(RESPONSE_NAMES). When that returns 0, it reads the single "createUserChangeProfileRequest" field through e4.c_2.b(e4.c_2.d(ResultAdapter3)), and it breaks on any other value. For writing, it emits the name with writer.I0 and serialises through the same wrapped adapter. From how it is used, I read d as wrapping ResultAdapter3 as an object adapter and b as making it nullable. That fits the nullable var declared for the field. The nested ResultAdapter3 keeps its own required "result" Boolean, asserted with !! on return.

I want the file to use the Apollo API directly. The adapter implements com.apollographql.apollo3.api.Adapter and overrides fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop uses reader.selectName, and writing uses writer.name. The nested read and write become ResultAdapter3.obj().nullable(), keeping the wrap order of object first, then nullable. I import com.apollographql.apollo3.api.* so that obj() and nullable() resolve. I could add narrow imports for the parameter types, as the other adapters do, but the fully qualified names in the signatures are enough here. ResultAdapter3 has to move to the same interface at the same time, with BooleanAdapter replacing e4.c_2.f. Otherwise obj() would not accept it. The Boolean result adapters for CheckPin, MobileAppReview, Facebook and GoogleOauth2 follow the same pattern. Other adapters still using the old names need a look.

Behaviour has to stay identical. A null or absent outer field still yields null. A present object without "result" still fails on the !! in ResultAdapter3. A test should round-trip the data with the field null and with result true or false. It should also check that an object missing "result" still throws.